The test helper that wraps the shared stub backend does only two things: it hands out the single server, and it waits for a condition while the main looper runs. Screen tests in the cn.telrelix.app.v2 package need more than that. They need a user who is already signed in the way a real login leaves them, they need to see which activity the app opens next, and they need to read the text of lists and views. Without this shared support, each test has to rebuild all of it by hand. Each test also has to invent its own phone numbers, and those collide between tests.

Today TestServer holds one StubServer for the whole run, because the Retrofit singleton keeps the first base URL it reads. It also offers two waits. waitFor idles the main looper, checks the condition, and sleeps 50 ms, for up to 600 rounds. until spins on a thirty-second wall clock and advances the looper 20 ms at a time. The two loops differ in a subtle way. waitFor only idles and never advances the looper clock, so delayed posts such as debounces, timeouts and postDelayed work may never fire while it waits. I want one core loop. until will delegate to waitFor and turn a false result into an AssertionError. The stepping logic will move into a settle(millis) helper that advances the clock in 20 ms slices, sleeps briefly so the network threads can run, and then idles.

The bigger gap is sign-in state. A logged-in screen reads many singletons. LoginUtil holds the token, UserUtil the cached UserInfo, AppSettingUtil and UiSettingUtil the settings, and DeviceAgent the device, and the IM client has to be logged in too. I'll write signIn(User) to fill all of them from the stub server. The token comes from server.tokenFor. The settings come from the server state's appSetting and uiSetting JSON, parsed into the app's beans, so the client and the server agree. The nickname falls back to "u"+id and the imToken to the login token when either is missing. An overload takes a Consumer<UserInfo> so a test can adjust the profile before it is stored, and the plain version passes a no-op. DeviceUtil probably reads the package versionName, so I'll set it through the shadow package manager first. I'm not sure it needs to be exactly "1.0.0", so the device code still needs a look.

For the IM session I'll log out before logging in. Screens left open by earlier tests may still mark every chat as viewed, and a new login alone might keep that state. Whether logout really clears it in the IM client depends on how that client behaves, so that still needs checking.

Phone numbers come from a static counter added to 13700000000, so every user(...) call gets a number no other test in the JVM uses, which matters because the server is shared. The password is fixed, since tests sign in through tokenFor rather than by password.

nextStarted polls getNextStartedActivity, calling settle(25) between checks, for 600 rounds. If no activity starts, it fails and includes server.state().requests() in the message, so a failure shows what the app actually asked the backend. rows() measures and lays out a RecyclerView at 720 by 4000 px, because the generated layouts leave lists little room and otherwise only a few rows bind. It then collects the text. texts() walks the view tree and keeps only visible, non-empty TextViews. A GONE or INVISIBLE parent prunes its whole subtree, which is the behaviour I want.

Other files have to support this. StubServer needs addUser with this signature, tokenFor, state().appSetting and uiSetting, and requests(). User needs public nickname and imToken fields. Those probably change alongside this. A test of the helper itself should check that a signed-in user's token is accepted by the server, that two user() calls get different phones, and that until fails rather than hangs when a condition never holds.